The class that wraps the WebView's JavaScript reply proxy is called RouteRequest, but it only holds a reply boundary and has nothing to do with routes. The misleading name makes the bridge code hard to follow. It should be renamed after what it is, consistently everywhere it is used.

The wrapper in app.webview holds a single JsReplyProxyBoundaryInterface field and nothing else. Yet every holder of a page reply types it as RouteRequest. That includes MainActivity.pendingReply, LocationReply, ImportTask, JobWatchStarter, NavigationStarter and RouteStartCallback. In StatusUpdateTask, the constructor accepts one, and kinds 0 and 1 cast the untyped payload back to it before calling activity.replyWithInfo. A reader naturally assumes the object carries route data, and it does not. I am renaming the class to ReplyProxy, matching the boundary interface it wraps.

A pure rename leaves behaviour alone. In StatusUpdateTask the payload field stays untyped and the casts just name the new type. The default branch, which treats context as a BackgroundTravelService, stays as it is. Every import and signature has to move together, or the build breaks. MainActivity's other unclear names are also being replaced, such as m_2, CallbackRegistry and ErrorToastTask. No new test is needed beyond the existing suite still compiling and passing. The reply paths through replyWithInfo should probably be exercised.